Toast calls in the password-recovery screen, and in a few other activities, wrap their message arguments in redundant parentheses. Header-init calls also box resource IDs with Integer.valueOf for no reason. This clutters the code. The cleanup should leave behaviour unchanged and make the calls read plainly.

In FindPwdActivity, both failure branches call UiUtil.toastTip(FindPwdActivity.this, (result.getMessage())). One is in the step that otherwise goes on to loadStep(2). The other is in the step that otherwise toasts "密码修改成功！" and finishes. The extra parentheses do nothing. The same pattern is in FundActivity, and ValidImageActivity and VersionInfoActivity pass Integer.valueOf(R.string.head_text_…) to UiUtil.initHeadInfo. I remove the parentheses and pass the raw resource int. I'm not adding a helper for "toast the server message," because each call site is already a single line.

The one thing to check is the boxing removal. If initHeadInfo's third parameter is declared as Integer or Object, passing the int still autoboxes to the same value. If there is an int overload next to an Integer one, overload resolution could change, so I'll look at its signature before relying on that. The parenthesis removal can't change meaning. Compiling is the main check. A test would only confirm that the failure toasts still show result.getMessage().